The image preview screen has to keep building and working now that the shared helpers it relies on have been reshaped. The empty-string helper is now something you call, and the bottom menu dialog's click callback goes by a different parameter name. The long-press menu must behave exactly as it does today. Identity 2 sees only "保存到手机". Everyone else sees "放入宝宝相册" and then "保存到手机". Each item must trigger the same action as before.

Right now `ImagePreviewFragment` sets `mUrl` from `String.empty`, both as the field's initial value and as the fallback when the arguments have no `KEY_IMAGE`. It builds its long-press menus by passing the click lambda to `BottomMenuDialog` under the named argument `listener`. The shared helpers have changed: `String.empty` is probably now a function, and the dialog's callback parameter is probably called `clickBlock`. So this file no longer matches them. The new `BottomMenuDialogFragment` already passes its lambda to `BottomMenuDialog` as a trailing argument, which fits the reshaped constructor.

I'll update the call sites here rather than put compatibility shims back into the common code. I could keep an `empty` extension property next to the function, or a deprecated `listener` alias on the dialog, but either would leave two ways to say the same thing. Other call sites across the project probably need the same rename, and I still need to check them. Keeping the named argument rather than switching to a trailing lambda keeps these long calls readable.

The edge cases are the ones the comments already describe. For identity 2 the single item sits at position 0 and maps to `download(mUrl)`. For everyone else, position 0 is the album action and 1 is save, so each `when` must follow the order of its items array. `mCollectable` still stays true when there are no arguments at all. A test should check three things: the fragment compiles against the new helpers, a missing `KEY_IMAGE` leaves `mUrl` empty, and each menu position still fires its action for both identity branches.